When the purchase-creation screen's view is created more than once, it registers a fresh cart-reload receiver each time without releasing the previous one. Stale receivers pile up, so one reload broadcast may be handled several times and old receivers outlive their view. Only one receiver should be active at a time.

Right now registerCartReceiver in CreatePurchaseFragment always builds a new CartReloadReceiver, stores it in cartReceiver, and registers it on this.activity for "ACTION_RELOAD_CART_PURCHASE". It is called from onViewCreated and unregistered only in onDestroy. A fragment's view can be recreated while the fragment itself lives on, so onViewCreated can run more than once before onDestroy. Each extra run overwrites the field, and the earlier receiver stays registered with nothing left pointing to it, so onDestroy cannot release it.

The smallest fix is to check at the top of registerCartReceiver whether cartReceiver is already set, and if it is, call the existing unregisterCartReceiver before creating the new one. I'm not moving registration to a different lifecycle pair, since the comment and onDestroy teardown assume the current placement. I'll update that comment. I should check that unregisterCartReceiver tolerates the activity being gone. It should probably also clear the field. LoginPhoneFragment's keyboard receiver gets the same guard. A test should recreate the view twice and check that one broadcast reaches the fragment exactly once.